When someone leaves the main screen, or its home and service pages, before the server has answered, the late answers still run against pages that are gone. The service page's answer can fail when it tries to record that a paid bill exists. The home page's banner keeps rolling after the screen is destroyed. Parts of the page state carry over into the next main screen. What is wanted: leaving early leaves nothing running and nothing failing, the "paid bill" fact is still recorded, and a freshly opened main screen still switches tabs when the drawer's entries are tapped.

Today ServicePagerFragment's onSuccess writes "pagerCount" through SharedPreUtil with getActivity(). That is null once the fragment is detached, so a slow answer can crash. It also calls closerefresh only on the branch that has data, and onFailure is empty, so the list's refresh can hang. HomePagerFragment's onSuccess sets banList and builds the adapter whatever the fragment's state. Its startRoll queues advances on a handler that nothing stops, and it keeps mpa across views, so a recreated view would never get a banner adapter. ContentFragment registers mReceiver and, probably, never unregisters it. A stale receiver could plausibly be what disturbs tab switching on the next main screen, but I still need to confirm that.

I want the fixes to sit at each page's own lifecycle edge, not in an outside cancellation scheme. The service page writes to the application context through AppInfo.getContext(), because the fact should still be stored after the user leaves. It closes the refresh on every success and on failure, and on failure it also shows a network toast. The home page does its banner work only when the status is 0 and getActivity() is non-null. In onDestroyView it clears the handler's callbacks and nulls mpa, so the next view sets up its own adapter. It also clears ls when it reloads, so banner images don't pile up. ContentFragment unregisters its receiver in onDestroyView.

The edge cases are answers that come after destroy, a banner that has already started rolling, and a main screen that is opened again in the same process.

The test needs a server that answers late. I hold AppRunner.SERVER's lock while I add both pages to a bare FragmentActivity and destroy it. Then I wait for "pagerCount" to become 3, which shows the late service answer ran without failing. Next I open MainActivity and wait for the banner adapter and the history rows. I destroy it, idle the main looper for five seconds, and assert that vp_home's current item has not moved. Last, I open a new MainActivity, tap ll_left_ask, and check that vp_content_pager is on item 1.